The media-type enum has the unclear name MediaType2. The name says nothing about what sets it apart, and it reads as if an older MediaType still exists. Code that checks whether a media item is an image, video or undefined is harder to read because of this. The enum should have a descriptive, Cafe-specific name everywhere it is used. Its constants and the behaviour of image and video handling stay exactly the same.

In this view holder, the media type decides two things. The first is whether the URL asks for the _568x960_v size variant or the plain _568x960 one. The second is whether the video-height branch runs. Both checks compare against MediaType2.VIDEO, and the same enum is referenced across loaders, adapters, activities and the post write model. The "2" suffix carries no meaning. I am renaming the enum itself to CafeMediaType and not adding an alias or a wrapper. A second enum kept in parallel would make equals comparisons between the two types silently fail, and that is the kind of bug this code is exposed to, since it mixes == and .equals(). The constants IMAGE, VIDEO and UNDEFINED keep their names, so only the import and the qualifier change at each use.

The hard part is making sure every reference moves at once. Some files outside this set probably still use the old name. A full compile is the real check, plus a search for any string or reflection use of the old class name, which still needs a look. Behaviour should not change. A test should confirm that a VIDEO media still gets the _v URL and the video height path, and that an IMAGE still gets the plain size.